The generated Gson value classes for mail settings, starting with the Gmail OAuth2 class, extend `$`-prefixed base classes and expose odd accessor names such as clientId2() and scope2(). These names are hard to read and unlike the getter style used elsewhere in the code. The classes should use ordinary bean-style getters while writing the same JSON keys ("clientId", "scope") as they do today.

Right now AutoValue_GmailOauth2 extends $GmailOauth2, and its type adapter's write method reads values through clientId2() and scope2(). It writes them under the fixed keys "clientId" and "scope". The comment already says the key does not follow the accessor name, so I can rename the accessors without touching the wire format. I am renaming the base class to AbstractGmailOauth2, and there the overrides become getClientId() and getScope(). Its equals method also has to call the new names on the other object. Because the accessors are declared in GmailOauth2, that type, and probably any caller of the old names, needs the same rename. I still need to check those.

The same pattern applies to ExternalMailServiceProtocol, ImapFolderMapping, FilterSettings and the others. Their `$` base classes become Abstract ones, and their accessors are renamed to match, though ImapFolderMapping's builder setters go from setSent to sent. I will keep the null branches exactly as they are, so a null field is still written as JSON null. A test should serialize a GmailOauth2 with both fields set and with both null. It should assert the output keys are exactly "clientId" and "scope" and that equals still holds across instances.